The product DAO's method names (getTextItemById, findTextItems, findTextGroups, findTagItems and others) do not say what they return, so callers and readers have to guess. Rename the DataDao methods to describe products, properties, options, document links and recommendations, keeping behaviour the same, and update every caller.

The DataDao interface and its JdbcProductDao implementation use generic names that hide their meaning. getTextItemById returns a Product by id, findTextItems searches products by a name pattern, and findTagItems returns recommendations for a product name. The Javadoc for findTextCategories also talks about categories, but the method returns a list of Link. I want each name to match the type it returns and the argument it takes, so getTextItemById becomes getProductById and findTextItems becomes findProductsByName. The other methods are renamed the same way, the parameters become productName, productId or pattern, and the stale Javadoc is rewritten.

This is a rename only. No SQL or logic changes, so behaviour must stay the same. The catch is the callers. MenuPanelController, KitTab and MainTest all need updating. This test in UpdatesDialogFlowTest checks that the cost of the lowest product changed after an update, and it also has to call getProductById. Other callers probably exist, so I will let the compiler find them. The existing tests, which keep their assertions, should pass unchanged.